Local variable names in the list adapters and listeners are misleading. PhoneAdapter's getView calls the row's phone "selectedPhone", though nothing is selected. Nearby code has names like tvXuan, line and cityName1. I want names that say what each thing is, so the code is easier to read and maintain, with no change in behaviour.

In PhoneAdapter.getView, the local fetched from activity.phones.get(position) is named selectedPhone. That object is simply the phone for whatever row is being bound. The name suggests user selection state that the adapter does not track, and a reader might go looking for that logic. Calling it phone matches its type and its role. Its only uses are the two setText calls for name and number, so the rename is small and self-contained.

This is part of a wider naming cleanup. The same pass renames views to cityText, deleteButton and checkView, and the text-watcher counters to names tied to frame and engine length. The renamed lengths are fields on the activity, so every reference to them has to change together, probably including files I have not opened yet. Behaviour should be identical. The check is that the project compiles and the phone list still shows each name and number.